In the order list, rows sometimes show the wrong status text or a stray pay button. A "ship" order whose shipment state is "processing" shows "shipped" only when express info is enabled. Orders in other states, such as "expired", can keep the text or pay button left over from a recycled row. Each row should show only what belongs to its own order.

The binder switches on the order state and, for "ship", switches again on getShipment_state(). Right now the "shipped" text is set inside the isShowExpress check, so when express is off, a processing order keeps whatever text the recycled view held. Any shipment state not matched leaves the old text in place too. The outer switch has no default case, so a state like "expired" leaves btn_pay and tv_order_status exactly as the previous row set them. This is standard RecyclerView recycling: every path has to set every view it touches.

I'll clear the status text at the start of the "ship" branch and set "shipped" before the isShowExpress check, so the text no longer depends on that flag. I'll also add a default case that hides both btn_pay and the status view. I could reset every view at the top of the bind instead, but the per-case visibility handling makes the local fix smaller and clearer. A test should bind a processing row with express off, and should bind an expired row into a view recycled from an unpaid row, checking that neither stray text nor the pay button remains.